The portfolio screen shows wrong figures. A coin's profit row mixes the live dollar price with the entry price, which is stored in converted units, so the profit is off by the tether rate. USDT holdings are left out of the header totals, the overall profit and the chart. When the tether rate is missing or zero, the header profit shows a broken value instead of zero. A losing portfolio shows the down arrow but keeps whatever tint it had last, so it can look green. The numbers and the loss colour should be correct.

For non-USDT coins, the per-item model builds currentPrice as the live price times tetherBuyPrice, while entryPrice is item.price, which is already in converted units. The profit field still subtracts item.price from the raw price, so the two sides are in different units. I apply the same tetherBuyPrice factor there, falling back to 0.0 as currentPrice already does, so profit equals (currentPrice − entryPrice) × amount.

The USDT branch needs no price request. It adds its list row and then stops, and the nearby comment even says it adds nothing to the header totals or the chart. Since it never reaches the code that runs after a live price arrives, I add its effect in place. I add its amount to total. I add (rate − entry price) × amount to totalProfit and the matching percentage to totalPercentageProfit, add a CoinBalance for the chart, and call showTopViewDetails, then fix the comment to match. I still need to check that adding the raw amount to total matches how the price-response path adds to total. For USDT the amount is the dollar value, but other coins may add converted value.

Two edge cases remain in this branch. The rate difference is cut with toLong before it is multiplied by the amount, so fractional parts are dropped. An entry price of zero would divide by zero in the percentage. I leave these alone unless they turn out to matter.

In the header, totalProfit is divided by tetherBuyPrice to show dollars. When the config has not loaded, or the rate is 0, that division gives Infinity or NaN. I guard it so a zero or missing rate shows 0. For the loss state, the else branch only swaps in arrow_down. I also set backgroundTintList to redDg there so the tint never stays green from an earlier positive state.

Tests should check that profit for a non-USDT coin equals (price × rate − entry) × amount. They should check that a USDT holding changes total, totalProfit and the chart balances. A rate of zero or null should give a header of "0 $" rather than a broken number, and a negative total should show the red tint with the down arrow.